When an alarm is ringing, the alarm screen still shows its footer controls. That lets the user leave the ringing screen or do other actions while the wake-up is in progress. The footer should be hidden for as long as the alarm rings and shown again once the wake-up is over, so the screen stays on the alarm itself.

The UI-thread Runnable in MoeAlarmActivity refreshes the screen. It reads the during-alarm queue (or the first queued alarm if there is none) and fills alarmTimeTextView. When the wakeup mode is anything other than WAKEUP_MODE_NONE and no snooze dialog is open, it shows the snooze dialog. Nothing in that refresh touches footerLayout, so the footer stays visible while ringing. I'll compute a single `ringing` flag from getWakeupMode() at the top of the Runnable. I'll use it to set footerLayout to GONE or VISIBLE, and reuse it in the snooze condition instead of querying the mode twice. I set visibility before the null-queue branch so the footer is updated even if the method returns early, and so it comes back when the ringing ends and the screen refreshes again. That assumes the refresh runs again after wake-up, which is probably true because the text already switches to the next alarm.

The test should launch MoeAlarmActivity from the fired alarm's intent with the app closed beforehand. It should then assert that footerLayout is GONE after dismissing the snooze dialog, and VISIBLE once the next alarm is shown for tomorrow.